The feedback-picture web page screen, and other web view screens in the app, do not compile. Their WebView setup uses a mixed-content constant and a render-priority assignment that Kotlin rejects. The app needs to build again, while keeping the intended WebView behaviour: mixed http/https content allowed and high render priority.

In MineFeedbackPictureActivity, the WebView setup checks whether `Build.VERSION.SDK_INT > 21`. If so, it assigns `WebSettings.LOAD_ALWAYS_ALLOW` to `mixedContentMode`. The comment says the goal is to let https pages embed http content. `LOAD_ALWAYS_ALLOW` is not a WebSettings constant. The `LOAD_*` names are cache modes, and the mixed-content modes are `MIXED_CONTENT_*`. So the right constant here is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Swapping in a cache-mode constant would compile but would silently set the wrong mode, which is worse than the current error.

The code also sets `renderPriority` with property syntax. WebSettings only offers a setter, `setRenderPriority`, with no matching getter. Kotlin does not create a synthetic property from a setter alone, so the assignment fails. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly fixes it. That setter is deprecated and probably has no effect on newer platforms, but I keep the call so behaviour matches what was intended. The same render-priority line appears in MineInviteWebViewActivity and BusinessCooperationActivity, so those need the same fix. Other web view screens probably need a check too. A build of the module is the main check; in addition, confirming that a mixed-content page loads in this screen would show the mode is right.